Several names in the diner game's state and scoring code misdescribe what they track, which makes the upgrade and penalty logic hard to follow and easy to misread. The upgrade slots and the lives/goal counters should carry names that match what they actually control.

In DinerLevel, seatCustomer starts a table timer from serveDurations indexed by the upgrade level at GameState.mopLevel. The comment ties that 4000-to-2000 ms serve duration to the "mop" upgrade, even though the slot governs how fast the kitchen serves. The shop handler increments slot spawnLevel for event 570360134, which also adds 40 to InputHandler.offset. That looks like a movement upgrade, not a spawn one. Slot 4 is called mopLevel, and the meaning of both constants is wrong. I'm renaming slot 2 to walkLevel and slot 4 to kitchenLevel, leaving their values at 2 and 4 and keeping the drinkLevel and podiumLevel indices as they are, so no behaviour changes. The seatCustomer comment changes to match.

Every reference to these two constants has to switch over at the same time. Alongside this, GameState's bonusesLeft and bonusTaken become livesLeft and goalReached. In ScoreBoard, BONUS becomes LEFT_ANGRY, and slotFade, which actually holds the popup's y position, becomes slotY. PlayTest and FlowTest need the new field names. The existing tests should still pass unchanged in meaning: after running frames, livesLeft reaches 0 and state is 43, and the goal flag gets set once the score target is hit.